The file manager's user-facing strings read like resource identifiers rather than words. A newly created folder is named "New folder name". The long-press menus offer "Rename item", "Delete item" and "Logout item". Provider rows show "Not connected info" or "Connected info", and the local storage row reads "Local storage name". These strings should read naturally: "New folder", "Rename", "Delete", "Log out", "Connected", "Not connected" and "Local storage". Users see these labels directly, and the default folder name ends up on their cloud drives and disks.

Today, choosing the primary menu action and confirming creates a directory literally called "New folder name". In the Evernote case a nested one also gets a ".content.enml" note. Every provider's long-press menu shows entries suffixed with "item", and the status text carries a stray "info" or "name". These are probably the English string resources, whose values were filled in with descriptive placeholders instead of final wording. So the fix belongs in those string values, not in the activity code.

I am changing the values rather than adding new strings. Every provider (Evernote, OneDrive, Dropbox, Amazon, Google and the local file manager) appears to share the same labels, so one edit fixes all of them. Whether the values are in a single resources file or duplicated per locale still needs a look, so that no locale keeps the old text. One edge case is that the default folder name is also the name actually created on disk and on the remote drive. Existing users may already have "New folder name" directories, and those are left alone.

The tests match menu entries and rows by their visible text, so every test that taps "Rename item", "Delete item" or "Logout item", or asserts "New folder name" or the "info" and "name" suffixes, needs updating. In EvernoteFolderOpsTest the tests should pin down three things. The created directory is "New folder" both at the root and under Work. The sorted listing reads "..|New folder|Plans|Trips|". Rename and delete work through the new "Rename" and "Delete" labels, including deleting the Trips folder.